The service event listener stores a service's objectClass array in a variable called `name`. That reads as though it held a single name, which makes the loop over it harder to follow. The variable should be named for what it holds, the service's object classes. The printed output must stay exactly as it is now.

In the branch of ParserEventListener that does not call printServiceInfo, the code takes the ServiceReference from the event. It reads the "objectClass" property, casts it to String[] and prints one "Service Object Class: {0}" line per entry. The array is named `name`, which suggests a single string and hides what the loop iterates over. The fix is only a rename to `objectClasses`, the same name I'm giving the matching array in DefaultFrameworkPlugable's service printing. I'm not adding a null check or changing the cast. As the comment says, the framework always sets objectClass as a String[], so no new edge case appears.

The message text, the loop bounds and the parseCommand(null) call afterward all stay exactly as they are. Behaviour shouldn't change at all. A test, if one is wanted, should check that a service event with several object classes still prints one line per class, in order.